The voice call tests repeat the same three steps every time they start a call. Each one asks VoiceCallActivity.sendNewCall to place a call to a chat id, takes the next started activity from the application's shadow, and builds and sets up the call screen from that intent. The copies differ slightly, since one keeps an intermediate Intent variable and the others inline it, which makes the tests noisier to read and easy to get subtly wrong. Starting a call from a chat should take one short step so that each test reads as what it exercises.

In VoiceCallTest, three tests open a call the same way. aCallStartedAndHungUpEndsAndLeavesItsRecordInTheChat calls VoiceCallActivity.sendNewCall with SummerApplication.getInstance() and "friend_im", stores the result of getNextStartedActivity in an Intent, and passes it to Robolectric.buildActivity(...).setup(). The answered-call test and the minimize test do the same with callee.getIm_id(), but they inline the intent. All three then take controller.get() and call ChatTest.idle(). The only real difference between them is the chat id, so the copies are boilerplate rather than variation.

I plan to add a private static helper, call(String imId). It places the call and returns the ActivityController<VoiceCallActivity> built and set up from the next started activity. I'll have it return the controller and not the activity, because the tests still need controller.get() and probably use the controller later for lifecycle steps. I'll leave ChatTest.idle() and any per-test setup, such as ShadowSettings.setCanDrawOverlays(true) or logging in the callee, in the tests themselves. Those run either before the call or after it is built, and folding them into the helper would hide details that matter to individual tests. Ordering stays the same, because the setup that comes before the call still comes before it. Once nothing uses the Intent import, it can probably be removed, but I need to check whether anything else in the file still refers to it.

The same cleanup is happening elsewhere. The friends and profiles tests move their mutual-follow setup into Screens.befriend, so this change fits that direction. No behaviour should change. The existing tests should still pass unchanged and keep pinning down the hang-up record, the chronometer showing time once connected, and minimizing when overlays are allowed. The helper relies on getNextStartedActivity returning the call screen's intent right after sendNewCall. That holds as long as nothing else is started between the two calls, which is true inside the helper.